The search pager adapter is written against unreadable single-letter names: it extends a class called q0_2 and overrides methods named c, d, e and q. It also calls i() to refresh its pages. A reader cannot tell which of these is the page count, the title or the item lookup. The adapter should be expressed through the standard ViewPager adapter API so that its intent is obvious. It should also stay consistent with the other pager and snap-helper code being cleaned up the same way. Behaviour must not change.

Today SearchPagerAdapter extends q0_2 and overrides c() to return fragments.size(), d(Object) to return -2, e(int) to give a tab title by position, and q(int) to return fragments.get(position). getTabKey calls e(position) to get a title and maps it to "gif", "web_search" or "sticker_packs". updateSearch clears the list, adds a StickerPacksFragment and a TenorSearchFragment built from the query, and then calls i(). These roles match the FragmentPagerAdapter contract. c() is the count, d() is the item position, and -2 probably corresponds to POSITION_NONE, which forces pages to be rebuilt. e() is the page title, q() is the item, and i() is the data-changed notification. So I will switch the superclass and rename the overrides to getCount, getItemPosition, getPageTitle and getItem. Inside the class, getTabKey will call getPageTitle and updateSearch will call notifyDataSetChanged.

I am only renaming; no logic changes. I will leave getItemPosition returning -2 as a bare literal. That keeps the change a pure mapping, even though a named constant would read better. The pairing is exact: every renamed override must line up with a real superclass method, or the @Override annotations will stop compiling. I still need to check whether any caller outside this file uses c(), e() or q() directly. The sibling StickerTabPagerAdapter, which maps to FragmentStatePagerAdapter, and PackSnapHelper are getting the same treatment, so the naming stays consistent across them.

A test should pin down a few things. getCount is 0 before updateSearch and 2 after it. getPageTitle gives the packs title at 0 and the GIF title at 1. getTabKey gives "sticker_packs" and "gif" for those positions. getItemPosition still returns -2, so pages refresh after a new search.